The "platformId" values are magic integers such as 2, 9, 37, 49 and 11, typed inline across many screens and presenters. Each number's meaning is hard to tell, and a typo sends a request to the wrong platform. They should be named, shared values used everywhere.

In BrandMainChooseManager, the click handler puts "platformId" 9 into the intent when souceType is 9, and 2 otherwise. The same literals show up elsewhere. 9 is the default in the brand presale and brand trend presenters, 2 is the default in SearchPublishPresent, which runs the runway search only when the id is 2. Other screens use 37, 49, 19, 6 and 11. Nothing ties these numbers together, so a mismatch between the sender and the receiving presenter would fail silently. I'm moving the numbers into ApiConstants as named entries and using them everywhere the project passes a platformId, so each meaning is stated in one place.

This is only a rename: the values sent must stay identical. Here, 9 becomes PLATFORM_ID_BRAND and 2 becomes PLATFORM_ID_PUBLISHED. The branch stays as it is, and the souceType check and the "鞋靴"/"服装" sourceType logic are unchanged. Each file that does not already import ApiConstants needs the import. A test should check that the intent still carries 9 for souceType 9 and 2 for any other value.